The converter screen test carries its own private set of Swing test helpers: finding components, finding buttons by tool tip, finding windows, counting dialogs, clicking and waiting. Other GUI tests have near-identical copies with small differences, such as separate timeouts and different lookup rules. This duplication makes the tests harder to keep consistent, and a fix to one copy does not reach the others. The converter test should rely on the project's shared test helpers, like the other GUI tests do. It should keep exercising the same user flow: open a MIDI file, play, pause, seek, stop and convert.

Right now ConverterScreenTest defines click, byTip, find, all, showing, dialogs and await itself. find takes a nullable text and matches only the text of an AbstractButton, so passing null means "the first one of this type". byTip searches every AbstractButton for a tool tip that equals a bundle string. all has special handling for JMenu, walking getMenuComponents, because the test reaches the "open MIDI" item through the main window's JMenuBar via ContextMediator. await polls every 50 ms and fails after 10000 ms. dialogs counts the showing JDialogs, and closeMessages walks Window.getWindows() itself.

TestSupport is growing into the common home for these helpers, and Editor and ScoreFilesTest are already moving onto it. So I'll delete the local copies and import TestSupport's statics instead. menuItem replaces the menu-bar walk together with the ContextMediator import. clickLater(open) replaces the invokeLater-then-await pair, which should cover waiting for the ConverterScreen to show, so the test reads the showing screen right after. It's worth checking that clickLater really waits for a window. button(screen, label) matches either the text or the tool tip, so it replaces both byTip and the text form of find, as long as I pass the resolved RB.getString value rather than the key. find(screen, Type.class, 0) replaces the null-text lookups, because index 0 is the first in walk order, the same thing the old null meant. waitFor replaces await. windows(JDialog.class).size() > 1 replaces dialogs() > 1, which assumes windows returns only showing windows of that type. closeMessages then iterates windows(JDialog.class) and skips ConverterScreen.

I want to keep click semantics unchanged. The old click invoked doClick later and then flushed the EDT with an empty invokeAndWait, so a modal dialog opened by the click doesn't block the test thread. TestSupport's click needs to behave the same way, or the convert button, which pops JOptionPane messages, would hang the test. I'll confirm this before relying on it. Walk order also matters for the index-based find. The new lookup checks the root first and then its children depth-first, while the old all started at the children. Because the root here is the ConverterScreen dialog and not a JTextField, JTable or JSlider, index 0 should land on the same component.

I could have kept a thin local wrapper named byTip, but button already covers tool tips, and another alias would just bring the duplication back. The shared wait is longer than 10000 ms (WAIT is 20000), so timing-sensitive steps get more slack, which is fine for this test.

The file cleanup in @AfterEach is separate from the helpers. I'll pull it out into a static removeFiles(File folder) so other tests that write into the midis folder can reuse it. It keeps the same behaviour: delete the files starting with "teste_", then try to delete the folder. That only succeeds if the folder is empty, and that's the behaviour I want. As a side effect, the Component, Window, ArrayList, List, BooleanSupplier, JMenu and ContextMediator imports become unused and go away.

The test itself should keep pinning down the same things: the path field holds the MIDI's absolute path, the track table matches the written MIDI, play leaves the player running, seeking to half the slider keeps the tick position at or beyond two fifths of the length, conversion opens at least one message dialog beyond the screen, and the saved .tom score has the expected pitches. If it passes unchanged after the switch, that shows the shared helpers are equivalent for this flow.